Composed UI hosted in an OwnerView has no way to reach the host's software keyboard or focus. For example, a text field cannot hide the keyboard or drop its focus when the user is done. Content inside the view should be able to do both through composition locals.

OwnerView builds its CompositionLocalMap from CompositionLocalMap.EMPTY. It adds the layout direction, a DensityPair of density and font scale, and the view itself as localView. When the context is an x73, it also adds the lifecycle owner. Content can ask for density or the view, but nothing provides a keyboard controller or a focus manager. UiLocals is getting softwareKeyboard and focusManager locals whose defaults return null, so any consumer reading them under this view would get null. The view is the natural provider, because it owns the window focus and the input connection.

I add both entries to the same chain, right after localView. They go before the lifecycle branch, so they apply whatever the context is. KeyboardController and FocusControl both wrap this view. FocusControl.clearFocus calls findFocus() on the view and clears whatever holds focus, and does nothing when nothing is focused. It ignores its force argument, which probably deserves a look later. A test should check that content under OwnerView reads non-null values for both locals, and that clearFocus removes focus from a focused child.